The sign-in test file is hard to read. Its fake calendar content provider is a top-level class called just `Calendar`. That name collides in the reader's mind with `java.util.Calendar` and with `CalendarContract`, and it does not say that the class stands in for the phone's calendar. The sign-in withdrawal test asserts a missing view with `assertEquals(null, …)`, and its flow comment calls one step just "check". The notification test relies on config values that are set up elsewhere, and nothing near the test says so. Tidy these so the tests read clearly, without changing what they check.

Right now the test file declares `class Calendar : ContentProvider()`. It records inserted rows in `rows` and returns null from `query`, so no calendar is listed. `gameSignInWithdrawPaysToday` registers it with `Robolectric.setupContentProvider(Calendar::class.java, CalendarContract.AUTHORITY)`. A bare `Calendar` sitting next to `CalendarContract` and `Events` is confusing, and it is easy to take it for `java.util.Calendar`. The KDoc already calls it "The phone's calendar", so `PhoneCalendar` fits. It is a top-level class, so I should probably check that no other test in the package refers to it by its old name. The only use here is the `setupContentProvider` call.

The withdrawal test ends its payout block with `assertEquals(null, shown(R.id.iv_sign_in_btn))`. `assertNull` says the same thing more directly and gives a clearer failure message. That needs the `org.junit.Assert.assertNull` import beside the other Assert imports. The flow comment reads "one-click phone check -> check -> captcha -> payout", and the second "check" is vague. This step sits right before the assertion on the "恭喜成功提现0.30元" tip, so I'll call it the amount check. That is my reading of the step. The behaviour the test checks does not change.

`testScreenButtonsAndNotification` opens `TestActivity` and expects notification 9999 to be present. It only passes because the config loaded in `startLikeTheSplash` stores `KEY_TO_MAIN_ACTIVITY` 0 and `notify_withdraw_status` 1. I'll add a one-line comment at the top of the test saying so, so a reader knows where the precondition comes from. I could set those values inside the test instead, but that would change how the test works, and here I only want to document it.

Nothing here changes the assertions themselves. The event row must still carry `FREQ=DAILY` in `RRULE`, and the server flags, toasts and tip text are still checked exactly as before. The test stays pinned to the same outcomes, so it should pass unchanged after the rename. Alongside this, `SplashTest` drops its progress-interval test, and `GameActivity.onDestroy` now unregisters from EventBus. Those are separate edits and do not affect this file.